The dialog presenters each name their text getters and click handlers in their own way: titleText/bodyText, messageText, onConfirm, onPositiveButtonClicked, and so on. The presenters should all follow the one shared dialog presenter contract. That way dialogs render and respond the same way, whichever presenter backs them.

FablePlusRemoveSavedAlertPresenter overrides titleText, bodyText, confirmText and cancelText, each returning a string from resources or null when resources is null. It also overrides onConfirm, which launches eventTracker.onRemoveSavedConfirmed() in coroutineScope. The presenters that change alongside it are moving to getTitle, getMessage, getPositiveButtonText, getNegativeButtonText and onPositiveClick. This one has to match, or its overrides probably stop lining up with the parent contract. Here the getters are already functions, so unlike the property-based presenters I rename them instead of turning vals into private backing fields.

The nullable return types stay as they are, since resources may still be null. The onConfirm body stays the same under its new name onPositiveClick. Other subclasses and callers of the old names still need a look. A test should check that each getter returns the expected string, or null without resources, and that onPositiveClick fires the event tracker exactly once.